The RecyclerView adapters take a bare `i` for both the view type and the position in their overrides, and for the same values in helper methods. That makes the code harder to read and makes it easy to mix up a view type with a position. Parameters should carry names that say what they hold. Behaviour stays exactly as it is today.

In SeriesListAdapter, `onCreateViewHolder(ViewGroup, int i)` branches on `i == 0` to inflate `item_home_series`. `onBindViewHolder(holder, int i)` calls `getItemViewType(i)` and `list.get(i)`. Both are named `i`, but one is a view type and the other is an adapter position. A reader has to remember which override is which before knowing whether `i == 0` means "first row" or "series row type". I'll rename them `viewType` and `position`, which are the names RecyclerView itself uses. I'll apply the same convention across the other adapters, and to the click-listener interface parameter, so it reads the same everywhere.

This is a pure rename. No condition, index or layout choice changes, and the numeric types compared against stay as they are. I won't touch things like the odd position-versus-null assumptions some adapters make; that would be a separate change. Every use inside each method has to be renamed consistently, and comments that mention `i` need updating too. Compiling the project is the main check. Existing behaviour, such as which row inflates which layout, should probably be confirmed unchanged with a quick UI smoke test rather than a new unit test.